The map scale control test in the settings package waits for the asynchronous map render through a polling helper that belongs to the settings test support. The helper is a general wait-until-condition utility and is not specific to settings. Tests outside the settings package need the same wait. This test should wait through the shared, package-neutral test support, so there is one polling implementation and the settings helper stays focused on opening settings screens.

Right now MapScaleControlViewTest calls SettingsTestSupport.await three times. Each call blocks until a condition holds: first until map.mapBitmap is non-null and rendered(map) is true, then until rendered(map) after zoom in, then again after zooming down to the lowest level. The test still opens the activity with SettingsTestSupport.open, and that part stays. Only the waiting moves. The await helper is now, or is about to be, in WidgetTestSupport at the ru.yandex.yandextraffic root. I need to check that it has the same shape there: it should take a boolean-returning lambda and poll or advance the looper in the same way, so the timing of these assertions does not change.

The fix is to import ru.yandex.yandextraffic.WidgetTestSupport and switch all three await calls to it. I keep the SettingsTestSupport import because open still needs it. I could leave a delegating await in SettingsTestSupport, but that keeps two entry points for the same job. Pointing callers at the shared one is cleaner. Before dropping the old method I still need to check whether other tests call it. The assertions themselves stay as they are: zoom 11 appears in the last "/1.x/" query, the bitmap size is kept by the placeholder, and at zoom 5 zoom-out is disabled while zoom-in is enabled.